The product card component can only be filled from a CMS card today, so product lists that hold sale-page style list items cannot reuse it for their cards. Those lists need to show a product's title, price and suggested price, its favorite state, its picture and the sold-out cover on this card, with the add-to-cart shortcut kept hidden as it is for CMS cards.

Right now ProductCardComponentView fills itself from CMS data. It already hides addToShoppingCartButton, because adding to the cart needs the product page's choice of SKU. It has showSoldOutCover and hideSoldOutCover hooks and a setImage that takes a CmsProductCardEdge plus a list of URLs. Other lists hand over their products through small interfaces: IProductInfoTextData gives title, prices and salePageId, IProductInfoSoldOut gives isSoldOut, and IProductInfoImage gives the image URL. I'll add a bind that takes the text data plus optional from and viewType strings for the favorite button. Prices go through PriceTextViews, and the favorite state goes through FavoriteButton.setCheckedWithId. A separate setSoldOut and setPic keep the picture and the cover apart from the text, which matches how those interfaces are split.

I could build a fake CMS card object and reuse the existing path. Mapping these interfaces directly is simpler. setPic passes a square edge, CmsProductCardEdge(1.0), with a single URL. Null from or viewType must leave the button untouched. The cart button has to stay GONE on this path too. A test should check three things: the title and price texts, that the cover toggles both ways, and that the cart button is hidden after bind.